Turning on the setting that bypasses certificate validation for gateway target connections currently changes the default host name verifier for every HTTPS connection in the JVM, not just the gateway's. After one gateway request with the setting on, every other HttpsURLConnection in the process stops checking host names, and nothing switches that back. The setting should only relax the host name check on the gateway's own target connections. Certificate chains should still be checked against the configured trust, and HTTPS connections elsewhere in the JVM should keep their normal host name check.

Today `initSSLManager` builds a fresh `SSLContext` when `isByPassCertificateValidation()` is true. It initialises that context with `InterceptorUtils.getTrustManager()` and wraps it in a `StaticSSLContext` stored on the exchange. After initialising the context it also calls `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that accepts every host. That call is the problem. It replaces a process-wide static on each pass through this branch. It has no effect on the context handed to the gateway, but it changes every other `HttpsURLConnection` the JVM opens afterwards. The host name relaxation should belong to this context only, so the global call has to go.

To put the relaxation inside the context, I can use how `X509ExtendedTrustManager` is split. The overloads that take a `Socket` or `SSLEngine` are where the platform's trust manager checks endpoint identification. The two-argument overloads check only the chain. So I wrap the platform trust manager in an `X509ExtendedTrustManager` whose socket and engine overloads forward to the delegate's two-argument methods. The chain is then still validated, but the host name is not compared.

I have to extend `X509ExtendedTrustManager` rather than implement plain `X509TrustManager`. The JDK probably wraps a plain `X509TrustManager` itself and adds the identification check back. `getAcceptedIssuers` and the client-side methods just forward to the delegate. The new helper casts element zero of `InterceptorUtils.getTrustManager()` to `X509ExtendedTrustManager`. That holds for the default `TrustManagerFactory` output, but it is worth a look at what that utility returns, because any other type would throw a `ClassCastException` here.

This change comes with related work elsewhere. `HttpsTargetInterceptor` drops its trust-all manager and its own `HostnameVerifier` imports, and loads the gateway's JKS trust store through a `TrustManagerFactory`. That makes the target paths consistent. The bypass branch here should keep using `InterceptorUtils.getTrustManager()` rather than that trust store. The non-bypass branch, which builds its context from `featureTrustStore`, does not need to change. The now-unused `HostnameVerifier` and `HttpsURLConnection` imports go, and the imports for `Socket`, the certificate types, `SSLEngine`, `TrustManager` and `X509ExtendedTrustManager` come in.

The test should capture `HttpsURLConnection.getDefaultHostnameVerifier()` before switching the bypass flag on. It should then make a gateway request to a target whose certificate is not trusted, and assert two things. First, the request still fails with the 501 SSL error, which proves chain validation was not turned off along with the host name check. Second, the JVM's default verifier is still the same instance afterwards, checked with `assertSame`. The flag should be reset in a `finally` block so later tests are unaffected.